Several view tests walk the same path by hand: launch, pick an area, log in, tap a server button, then a channel, until the lobby shows. CreateTableTest, JoinTableTest and TableListTest each carry their own copy of the launch-to-lobby walk. CompetitionTest and FriendsTest each have their own loop that taps a group's server button and then the channel list's Action button. The copies have already drifted: one scrolls the button into view before tapping and another does not. The shared test flow helper should cover these steps once, so every test enters the lobby the same way and fixes land in one place.

The shared helper class, Flow, is package-private today. It already covers start, area list, picking an area and logging in, and toServerList returns the SwitchView once the server list is reached. It stops there. Every test that needs the lobby then finishes the trip itself. CreateTableTest, JoinTableTest and TableListTest each have an enterLobby that repeats the whole launch and login by hand, then taps serverView.get(0)'s ServerViewBg and ChanelView.get(0).Bg. CompetitionTest and FriendsTest loop over serverView for a given groupId, tap that button, wait for CHANELLISTVIEW, and tap mChanelListView.Action. Only CompetitionTest calls requestRectangleOnScreen and idles 200 ms first. FriendsTest skips both.

I will add two steps that start from the server list. firstChannel waits for the server list's innerView to show, taps the first server's background, waits for CHANELLISTVIEW, and taps the first channel's Bg. channel(host, group) is CompetitionTest's version lifted as is, scroll included. Keeping the scroll is the safer choice, because a button lower in the list may sit off screen, and scrolling costs the other callers nothing. Both steps stop short of the lobby on purpose. The tests do not all wait for the same lobby condition: innerView shown, TableList.size() == 2, or LOBBYVIEW itself. TableListTest also has to change server state (the first table's status) after login and before the channel is tapped. A single "toLobby" helper would either hide that gap or grow options, so the split gives each test its own wait.

The class needs android.graphics.Rect, android.view.View and com.bf.sgs.sz.R imports. I am making Flow and toServerList public, probably so a caller outside this package can reach them. That still needs checking against the other changed files. In the test files, the helper methods and now-unused imports go away, such as Rect and View in CompetitionTest, MainActivity in JoinTableTest and R in TableListTest. Each enterLobby call site switches to toServerList followed by firstChannel, and each group loop switches to channel.

These steps are test plumbing, so the check is that the existing tests still pass. That means CompetitionTest reaching both group 1 and group 9, FriendsTest getting into the lobby with the added scroll, and the three table tests landing in the lobby with their own conditions met.